The indicator-settings screen and the parameter config that feeds it name the same settings object differently. The config returns one type, and the settings view declares another everywhere it receives, builds or caches that object, including the message-only entries for the negative selections. The two sides should agree on one type under a name that fits what the object holds: a list of function items, an optional message, parameter groups and a few state flags. Nothing the user sees should change, so that later work on this screen does not have to bridge two names for one thing.

Right now `IndexParamConfig.getTechSettings`, `findTechSettings` and the private `buildTechSettings` all produce a `TechSettings`. `IndexSetting` imports `TechSettingModel` and uses it in its own code paths. It stores the result of `getTechSettings(techCodes.get(selectedIndex), true)` inside a runnable. `refreshSettingView` and `buildSettingView` take it, and so do `pushButtonArea` and `techImageShuomingArea`. The map from `getNotNeedSyncSettingModes` is built with it. The consumer and the producer therefore disagree on the type name, and I still need to check how the two types relate today. Either way, one concept carries two names.

The two sides touch different fields. The view reads `needRefresh`, `funcItems` (an `ArrayList<QueryFuncItem>`), `cached` and `message`. The config sets `groups`, `useable` and `cached`. Much of the object is not "tech settings" at all. `techImageShuomingArea` walks `funcItems`, and the kline and gap entries carry only a message. So I want one type named for the state of a function list, `FuncListState`, used on both sides. I prefer that to picking one of the two old names. Keeping `TechSettingModel` or `TechSettings` would keep a name that describes the content poorly, and it would leave the other name looking like a leftover. Adding a conversion between the two would be worse, because it would turn a naming problem into a copying problem.

The behaviour has to stay exactly the same. In `IndexSetting` the change is purely a matter of types. The map keys -1 and -2 still line up with the negative `selectedIndex` values in `initToolBar`. Those two entries still have `cached = false` and no groups, so they still show only their message. `buildSettingView` still returns early on null. That matters because `buildTechSettings` returns null when there is no UiManager, when no parameter map is found, or when a row-based indicator has an empty map. `findTechSettings` still falls back to the hide list in that case. The "NONE" marker branches still build a settings object that has a message and null groups.

There is a subtle point in the config, though the rename does not touch it. Calling `getTechSettings` with `refreshOnly` true reuses the last snapshot of `cachedTechList`. That snapshot is empty until a call with false has run. The runnable in `IndexSetting` passes true, while the reset path passes false. I keep both call sites exactly as they are.

Beyond these two files, every other reference to `TechSettingModel` or `TechSettings` has to move to the new type. That includes the type definition itself, other screens, and any other cache code. I will search the project for both names. If `TechSettingModel` had fields or methods that `TechSettings` lacks, or the reverse, the new type has to carry all of them. At least the fields above have to be present. The new import sits out of alphabetical order among the `unnamed` imports. That is harmless, but I may tidy it.

For tests, the main guarantee is that the project compiles with neither old name left. On the behaviour side, a check should pin down four things. Selecting -1 or -2 shows only the kline or gap message. A code with parameters produces groups with `useable` and `cached` set. A code whose map holds "NONE" produces a message with null groups. A code with no parameters leaves the view untouched, because of the null return.